The single-slip add path in BetPreferences has no test pinning its behaviour. Unlike the parlay toggle, adding a pick that is already in the slip should keep it there. A different pick on the same event should replace that event's leg, and the caller's callback should run every time. Cover this so it cannot quietly regress into toggle behaviour.

The test class already covers toggleParlayBet. There, adding the same option a second time returns false and removes the leg, and the test checks the remaining event ids from getParleysByProvider. The single-slip entry point, BetPreferences.addBetOption, shares the same stored legs but is meant to behave differently. Adding must be idempotent for a pick that is already in the slip, and it should still report success and fire its callback. Since the two paths are so similar, a later refactor could easily route one through the other, and nothing would catch it. No production code needs to change here; this only adds a Robolectric test.

The test uses the existing option(eventId, selectionId) helper on category BB. The last argument, 8, is probably a limit, and I keep it well above the number of legs so it plays no part. I add event 7 selection 1, then event 8 selection 3, then event 7 selection 1 again, then event 8 selection 4. Each call must return true. The slip must end as (7,1) and (8,4), which pins both the no-toggle rule and the same-event replacement while keeping the order. A counter must reach 4, proving the callback runs even on the repeat add.